The file-format enum in the glTF loader package still hands out the old model readers, while the rest of the loader now converts files through its converter types. So the reader you get for a format, for example .gltf or .obj, is not the one that actually produces output elsewhere. The enum should return, for every format, the same kind of converter that the supported-file-type table uses, and carry the same client-only marking. That way both tables agree and callers work against a single reader type.

Right now FileFormat is marked @Keep and its field, constructor parameter, getReader and readerFor are all typed as ModelReader. Each constant builds one shared instance: LasReader for LAZ and LAS, PlyReader, PtsReader, XyzReader, DxfReader, GlbReader, GltfReader and ObjReader, and UNKNOWN has null. SupportedFileType is moving to FileConverter with LasConverter, PlyFileConverter, PtsConverter, XyzConverter, GlbConverter, GltfImporter and ObjFileConverter. GltfImporter extends GlbConverter and overrides convert and how the JSON is read, so a FileFormat that still points at GltfReader would go around that path entirely.

I'll make FileFormat mirror that table. I'll swap each constant's instance for the matching converter and retype the field, the constructor, getReader and readerFor to FileConverter. I'll also replace @Keep with @ClientOnly, the same marker SupportedFileType uses. I'm not adding an adapter from ModelReader to FileConverter. It would keep two reader hierarchies alive for no gain, since every format already has a converter. DXF keeps DxfReader, so I still need to check that it implements FileConverter. I also need to check whether dropping @Keep affects any shrinking or keep rules.

The behaviour I keep is that UNKNOWN's reader stays null. readerFor still ignores maxPoints, spacing and size and returns the shared instance, and LAZ and LAS still get separate instances of the same type. Any caller that assigns getReader or readerFor to ModelReader must be updated, and that probably needs a project-wide search. A test should check that each constant returns the expected converter type, that UNKNOWN returns null, and that readerFor returns the very same object as getReader.